The attachment save task's completion handler still calls the old member names on the note screen and the snackbar helper. Those names have been renamed elsewhere, so this class no longer compiles. It needs to use the current names and keep its behaviour on success and on failure.

After saving, the task casts the listener to AbstractNoteActivity. On success it calls addAttachment and refreshes attachmentsAdapter and attachmentsGrid. On failure it shows error_saving_attachments through SnackbarUiHelper.showMessage, then removes a null placeholder from attachmentModal and sets noteModified. The activity's and helper's members are being renamed across the project. The long-press action handler already uses attachmentAdapter and attachmentGrid. NoteController already calls SnackbarUiHelper.showSnackbar. The main activity's showMessage became showSnackbar. This class has to follow the same renames: addAttachmentToNote, attachmentAdapter, attachmentGrid and showSnackbar.

I am not adding compatibility aliases, because every other caller has moved to the new names. The order stays the same: add the attachment, notify the adapter, then refresh the grid, so the new cell appears. The cast still throws if the listener is not an AbstractNoteActivity. A test should save a file and check that the attachment reaches the grid. It should also force a failed save and check that the snackbar appears, the null entry is dropped and noteModified is set.